Three things go wrong in the build.prop editor. If I pick a different backup folder in Settings and go back, the backup list still shows the old folder's backups. If I delete a property, the category headers can end up above the wrong rows. If I add a property whose key the file already has, its value changes but a second copy of the row appears. I want the backup list to follow the new folder once I'm back in the editor. Headers should always sit above their own category. An existing key should update its one row.

Start with the backup folder. The settings fragment saves the new location and posts `OnBackupLocationChangedEvent` as an ordinary event. `BuildPropEditorActivity` subscribes to it on the main thread and calls `loadBackupItems()`. The current test only passes because it saves the preference and posts the event while the editor is resumed. In real use the Settings screen covers the editor, so the editor is stopped when the user picks a folder. It probably unregisters from the bus when it stops, so the event is lost and it comes back with the old list. I'll make the settings side post it sticky and the subscriber accept sticky events. That way it gets the event when it registers again on start. The handler then removes the sticky event so a later restart, or a fresh instance, does not reload again for no reason. Reloading on every resume would also work, but it does disk work even when nothing changed. The event already exists for this purpose, so keeping it is the smaller change.

Next, removal. `onRemovedSystemProperty` drops the property from the base adapter's list and from `properties`, then only calls `notifyDataSetChanged()`. The adapter interleaves category headers with rows. I expect the header positions are worked out when the properties are set, so a plain notify leaves them stale. After a removal, every header below the removed row points one slot off. That is how a header ends up under the wrong category. Calling `setProperties(properties)` should rebuild the sectioned view from the trimmed list, assuming that is what it does; I need to confirm it regroups headers and not only swaps data. Removing the last row of a category should then drop that category's header too.

Then adding. The add callback walks both lists, updates the value of any property with the same key and notifies the adapter. Then it adds `result.property` to `properties` anyway, so an existing key shows up twice. I'll track whether any match was found and only add when none was. The `break` only leaves the inner loop, so both lists still get updated, and one match in either list counts as found. The two sorts stay as they are, so a new key still lands in order inside its category.

For the tests, the removal test needs a second category. A Dalvik VM entry under a Build info category works. It should check the whole row list exactly, headers included: "[Build info]", the model row, "[Dalvik VM]", the heapsize row. With a single category the off-by-one header never shows.

For adding, I'll add an existing key with a new value through `AddSystemPropertyDialog`. The rows should then be exactly the header, the updated brand row and the model row, so a duplicate would fail the check.

The backup-location test should stop posting the event by hand and go through the real flow. It opens Settings from the menu, pauses and stops the editor, and builds `SettingsActivity` from the started intent. It calls `onDirectorySelected` with the other folder, tears settings down, then restarts and resumes the editor. That leaves the `EventBus` and event imports unused in the test, so they go. I still need to check that `onDirectorySelected` really writes the preference that fires the settings listener.